The MultiAdapter constructor for an app registers with the Play Services background detector through the unclear name `c_2`. It calls single-letter members `b` and `e.a` and hands over a `BackgroundListener` that does not implement the detector's listener interface. The ServiceJobsTest check reads `c_2.e.application` and `c_2.e.listeners` directly. Registration should go through the detector's public initialize, getInstance and addListener calls, and the test should check real behaviour, so the code stays readable and keeps working as the library changes.

Right now the MultiAdapter constructor calls `c_2.b(...)` with the application context cast to a nullable `Application?`. It then calls `c_2.e.a(BackgroundListener(this, 0))`. `BackgroundListener` is a plain class holding the adapter and a kind, so the detector is given an object that is not its listener type. The test mirrors this by asserting on `c_2.e.application` and `c_2.e.listeners`. That ties it to field names that say nothing about intent.

I will switch to `BackgroundDetector.initialize(...)` with a non-null `Application` cast and register the listener through `BackgroundDetector.getInstance().addListener(...)`. For that to type-check, `BackgroundListener` has to implement `BackgroundDetector.BackgroundStateChangeListener`. Its `onBackgroundStateChanged` stays empty for now because nothing acts on the change yet. I am not adding behaviour there, only making the registration honest. The non-null cast means a missing application context fails at the cast rather than being passed on as null. That is probably fine, since the adapter needs the context anyway.

The detector exposes no getter for its application, so the test should check that the detector follows the application. It can call `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` on the Robolectric application and then assert that `isInBackground` is true. The detector has no public getter for its listeners either. The test can find the single `ArrayList` field by reflection and assert that some `BackgroundListener` in it holds this adapter. That is looser coupling than naming a field, though it still assumes there is exactly one list field. The other assertions stay as they are: thread name, priority, app name and the deleted-app exception.